In the company registry list, an item with no service picture or no service name shows the icon or name left over from whatever item that recycled row last displayed. Rows without a picture or name should show an empty icon and empty text, so stale data from other companies never appears.

Right now onBindViewHolder in CompanyRegistryAdapter sets sdvServiceIcon and tvServiceName only when getServicePicture() or getServiceName() is non-null. The comment there even says a null value leaves the view as the holder's last bind left it. Because RecyclerView reuses holders, a null field lets the previous item's icon or text show through. The selection markers just below already follow the right pattern, where both branches set both views. I'll do the same here and give each null check an else branch that clears the view. I'll use setImageResource(0), which shows no drawable, and setText("") for the name. I'll also update the comment.

I'm not changing the Integer cast on the picture. That matches the existing contract. A test should bind a holder with a full item, rebind it to an item with null picture and name, and check that the icon has no drawable and the text is empty.